Several fragments still cast `findViewById` results explicitly, for example `(ImageView)` on the progress indicator in `DeviceInfoFragment`. These casts and the imports that exist only for them are redundant. The lint and IDE warnings they cause should go away, with no change in behaviour.

Right now `DeviceInfoFragment` assigns `progressIndicator` by casting the result of `binding.getRoot().findViewById(...)` to `ImageView`. The `android.widget.ImageView` import exists only to support that cast. Probably since the move to an SDK level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast is redundant and the tooling flags it. Dropping the cast and the now-unused import keeps the same static type on the field. One thing still needs a look: `progressIndicator` is declared in `ProgressFragment`, and its declared type decides what the compiler infers.

I'm doing this as one cleanup pass across every sibling fragment that uses the same pattern: `CustomEqFragment`, `AudioTuningFragment`, `InputInfoFragment`, `StereoSettingsFragment`, and the toolbar, dialog and progress button lookups. I'm also removing the `(String) null` casts in `addToBackStack`, since they aren't needed to resolve an overload there. I'm not switching these lookups to generated binding fields, because that would change the layouts and is a larger step. No test is needed. Compiling without warnings and seeing the progress indicator still animate is enough.